The list screen tests that check "load more fails once on a network error, then succeeds after a retry" each write out the same seven-step sequence by hand. The user dynamic list test and the my-invite list test are two examples. Each copy has to be kept in step with the others. The wanted outcome is one shared way to express this scenario, so each test states only its endpoint path, its error check and its restore step.

Today UserDynamicListActivityTest does the whole sequence itself. It routes "api/personalTimeline/myTimelineList" to throw ApiError(500, "网络异常"). It waits for refreshLayout.state to reach RefreshState.None, then calls autoLoadMore and waits until viewModel.requestError() has a value. It then reinstalls DynamicEndpoints, waits for None again and calls autoLoadMore a second time. MyInviteListActivityTest repeats this step for step, with a different path, binding and endpoints object. Any fix to the ordering, such as how the waits for RefreshState.None are placed, would have to be made in every copy, and probably in other list tests I should still look for.

I'll add an extension on BackendServer in the shared server helpers, next to tap and shownDialogWith. It takes a RefreshLayout, the path, a hadError lambda and an install function. A lambda fits because each screen reports its error through its own view model. A function reference like DynamicEndpoints::install fits the restore step, since those objects already take a BackendServer. Waiting for the layout to be idle before each autoLoadMore has to stay inside the helper, because a load-more started while the layout is busy is likely ignored. The tests no longer need the RefreshState and ApiError imports, and the helpers file now imports RefreshLayout and RefreshState. Each test should still assert the final item count: 12 for the dynamics list and 21 for the invites list, so the retry is shown to append a page.